Callers that only need to know whether a request succeeded, such as the Google purchase verification call, repeat their own response checks and error messages instead of reporting failures the way the shared result unwrapping does. They should share that reporting, and a success without data must still count as success.

Today the purchase verification callback checks everything itself. A non-successful HTTP response reports the raw response string, a missing body reports "no result", and a non-null syscode other than 200 reports sysmsg or "error code: …". Only then does it call onSuccess. ApiClient already has accepted, which unwrapResult uses with syscode and sysmsg, so the same policy exists in two places and can drift. I can't reuse unwrapResult, because it returns data and a null result can't be told apart from a failure. unwrapResultOrReport is wrong too, because it reports a 200 without data as "no data", which would break a call whose data nobody reads.

So I'm adding a Boolean isAccepted that calls accepted and checks the result for non-null. Then the purchase callback becomes one line. The exact failure messages probably change to whatever accepted produces, so that still needs a look. Tests should pin three things: a 200 with null data calls onSuccess and never onError, an error syscode or HTTP failure calls onError once and not onSuccess, and a missing body is reported.